The PDF preview's setup in the picked-file state is hard to follow and fragile. It builds the document source, scroll handle and configurator by writing fields with unclear one-letter names. It also casts the fragment's context to a specific wrapper type, which throws for any other non-null context. I want the preview configured through the PDF viewer library's ordinary public builder calls, with the same visual settings as today. The page label should show the current page and the page count as the user moves through the document.

Right now, when the picked state arrives, the observer hides the message text and stores the URI on the fragment. It then builds a source object by hand and assigns `fileUri` into its field `a`, and gets a configurator from `pdfView.a_2(source)`. It assembles a scroll handle field by field: a zero offset, a new `Handler`, a runnable, the context cast to `ComponentContextWrapper?`, and a fresh `TextView`. Finally it sets the configurator's fields `e`, `g`, `d` and `b` and calls `a()`. Nobody can tell which field means what, and the cast fails whenever the context is some other type.

I will replace all of this with the library's named API. `fromUri(fragment.fileUri)` gives the configurator. The `DefaultScrollHandle` constructor takes the context, so there is no cast and no manual wiring of its internals. After that I chain `scrollHandle`, `spacing(2)`, `enableAntialiasing(true)` and `onPageChange(...)`, ending in `load()`. `load()` has to stay last, after every setting. The URI is still stored on the fragment before the configurator is built. The handle keeps its current look: invisible, black text, size 16.

`onPageChange` needs a real listener, so `FragmentHolder` has to implement `OnPageChangeListener`. It writes `(page + 1) / pageCount` into `pageLabel`, because the library reports pages starting at zero. Several imports become unused and can go. I should still check how the scroll handle behaves when the fragment's context is null.

A test should pin the configured spacing, antialiasing and scroll-handle appearance. It should also check that the first page shows as "1 / N" in the label.